The code that builds the left drawer menu and handles taps on its items uses local variable names that say nothing about what they hold, such as view2, view3, params4 and params5. Anyone reading the method has to trace each inflation to work out which view is a menu row and which is a divider line, or why one map carries a number suffix. I want these locals to have names that describe their role, so the drawer code is easier to read and maintain. Menu contents, dividers, click handling and the pages opened must not change.

The setup loop inflates view_drawerlayout_left_item once per pass and keeps it in view2. It sets the selector background, grabs right_new into newHintView on the first row, and adds a click listener and the row to mLeft_list. For some indices it first inflates view_line into view3 and adds it as a divider. After the loop a second view3 is inflated for the closing divider. In the click listener, case 4 builds a map named params5 with a title for the class book page, and case 9 builds params4 for the class ranking page. Both are passed to SchemeParserManager.showScheme. The numeric suffixes carry no meaning, and view2 and view3 hide which view is the row and which is the line.

I will rename view2 to itemView, both view3 locals to lineView, and both maps to params. This is purely a naming change, so every call and argument stays as it is. I will not restructure the loop or pull the divider inflation into a helper. That would be a larger edit than the readability problem needs and would make the review harder to trust as behaviour-neutral.

The renames need a scope check. The lineView inside the if block goes out of scope before the one declared after the loop, so Java accepts both. The view3 pair already relies on this today. In case 4 the map sits inside a braced case block. In case 9 it sits inside the braces of the memberType check. Both params declarations are local to their blocks. I still need to look over the rest of the switch in onClick. If another case declares a local named params directly in the switch body, without braces, it would be in scope inside case 9's if block, and the redeclaration would not compile. The same check applies to anything else named itemView or lineView in the enclosing method.

Some oddities stay untouched because they are outside the scope of a rename. The menu title comes from getString with a raw integer plus the index, and it is unclear why it is written that way. The condition tests i==7 while the loop stops before 7. Changing either would alter behaviour, so they stay out of this change. The Log.e call on each title is also left alone.

Since nothing should behave differently, the check is that the build still succeeds and the drawer looks and acts as before. A test or manual pass should confirm that:
- the same seven items appear with dividers in the same places, including the trailing one;
- the right_new indicator on the first row still responds to course-count broadcasts;
- tapping items 4 and 9 still opens the class book and class ranking pages with their titles.